The carousel view, and several other screens, call the utility library's dp-to-pixel conversion through a terse helper name, `g0_2.a`. Other helpers are reached the same way, such as `e0_2.c` and `i_2`. Nobody reading the code can tell what these calls do without opening the library. I want these call sites to use the library's ordinary, readable utility classes and method names. The conversions and layout values must stay exactly as they are. This matters for maintainability and for keeping the code consistent with how the library is normally used.

Right now ImageCarouselView gets every pixel dimension from `g0_2.a(...)`. That covers the 10dp item gap, the 0dp vertical padding, the 8dp corner radius, the 50dp snap threshold, and the 1800 fling-velocity threshold in the gesture listener. From the comments, this is plainly dp-to-px conversion, so the intent is clear. The name says nothing, though. The same odd names appear across the codebase in adapters, dialogs, activities and fragments, including `e0_2.c()` used as screen width and `i_2` helpers for color alpha and ARGB strings.

I'll switch these to the library's named entry points: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ColorUtils.setAlphaComponent` and `ColorUtils.int2ArgbString`. I'll pass the same literal arguments so nothing about layout changes. Wrapping the short names in a local helper would only add one more layer of indirection. Calling the library's named methods directly is cleaner. Each file's imports must change along with its call sites. Files that use the fully qualified form, like NewsManualAdapter, LiveActivity and FirstNewsFragment, get the qualified new name instead. The Kotlin activities need the same treatment.

It needs a check that the readable names exist in the bundled utility library with the same signatures and return types. The Java code assigns the result to int variables, so dp2px must return an int. I should also confirm the mapping is right: `e0_2.c` to screen width, and `i_2.d` and `i_2.a` to the two color methods. Otherwise behavior would drift quietly. A build that compiles cleanly is the main test. Beyond that, a quick check that the carousel's gap, corner radius and snap and fling behavior are unchanged on a device would confirm nothing moved.